The container classes of the installer wizard carry long inline comments that narrate, line by line, what the search and validation code does: how the installations vector is rebuilt, which directory names are matched, how userInitiated changes failure handling, and which files are checked. These comments restate the code, make the methods hard to scan, and will drift as soon as the logic is touched. I want the web server container, and the sibling container classes, trimmed back to a few short comments that explain intent, with no change in behaviour.

Today WebServerContainer explains almost every step in prose. findInstallations has comments about recreating the installations vector, duplicate homes and the OS-name fallthrough. Its catch blocks explain that a ServiceException or IOException ends the search early. searchPossibleContainers describes the subdirectory-name match. validate narrates how the public identifier is built, where server.xml sits, the userInitiated failure mode, the line-by-line search, and the https-* instance checks. Nearly all of this can be read directly from the statements below each comment, so the comments add length rather than information.

The real cost is maintenance. Comments this specific are claims about behaviour, and they go stale when the code changes. Some already need care to check. For example, one comment says the path is built from the original, not the lowercased, directory name. Whether that holds depends on how the path line further down uses dirname versus dirList[i], and that needs a look. I would rather not keep assertions that readers may trust more than the code. Others read almost like rules to keep, such as "a single non-writable instance rejects the whole home". A reader could take that as a requirement when it is only a description of what happens now.

I will remove the narrating comments and keep only short statements of purpose. The getProperties javadoc becomes one line: it returns the same empty Properties for every home. That stays true because the method returns the props field unchanged. In validate I keep one short line saying what webServerVersion is, namely the public identifier expected in the admin server.xml. The reader still needs that context, but the remark about version driving acceptance does not need to be spelled out. The existing short comments, such as "Verify server.xml can be read" and "list directories only", stay.

The alternative the code suggests is to rewrite each long comment more tersely. That would keep the same drift problem at a smaller scale, and most of these comments have nothing to say beyond the statement they sit on. The existing javadoc blocks on the public methods already carry the intent. I will apply the same trim to TomcatContainer, AppServerContainer and AppServer9_0Container, since they repeat the same pattern of narrating vector reset, name matching, userInitiated throws and manifest checks. Leaving them would make the classes inconsistent. Other container classes probably need the same pass, and I should check them.

No statement changes. Every executable line in findInstallations, searchPossibleContainers and validate stays as it is, including the catch handlers that log through wizard.logEvent and the return of containerHome when serverFileExists is set. I have to be careful not to delete a line next to a comment by accident, especially inside the tab-indented blocks where indentation is mixed. I also must not leave a catch block or an if body empty in a way that changes how it parses.

Because behaviour is unchanged, the check is that the project still compiles and the existing tests still pass. If I want a test to pin something down, it should cover observable behaviour that the comments used to describe. One candidate is that getProperties returns the same instance for different homes. Another is that validate returns null, not an exception, for a missing server.xml when userInitiated is false. Neither needs the comments to be true.